The fields of the voucher fund view binding don't follow the view ids they are looked up from. The view with id tv_voucher_fund_title is exposed as title, tv_voucher_fund_sub_title as subTitle, tv_voucher_fund_price_or_time as priceOrTime, and tv_voucher_right as voucherRightArrow. Other bindings in the project are moving to names derived from the ids, so this class is now inconsistent. Anyone reading calling code has to remember a private mapping. Each field and constructor parameter should carry the camel-case form of its layout id, with no change to how views are found or which one is missing.

Right now ViewVoucherFundBinding looks up four children by id in bind(): tv_voucher_fund_price_or_time, tv_voucher_fund_sub_title, tv_voucher_fund_title and tv_voucher_right. It stores them in fields with hand-chosen names: priceOrTime, subTitle, title and voucherRightArrow. The only fields whose names already match their origin are icVoucherFund and container. Because the names differ from the ids, someone who finds R.id.tv_voucher_right in the layout can't guess that the binding exposes it as voucherRightArrow. A comment in bind() even has to explain that link.

The fix is to rename each field, its constructor parameter and its local variable in bind() to the camel-case form of the id: tvVoucherFundPriceOrTime, tvVoucherFundSubTitle, tvVoucherFundTitle and tvVoucherRight. The search history title, topic and try-play item bindings get the same treatment, so the whole set reads one way. I could keep the friendlier short names and add id-named aliases, or rename only the obviously misleading one. Both would leave two conventions side by side, and the point is to have just one. tvVoucherRight is an ImageView with a tv prefix, which reads oddly. I still follow the id rather than inventing a better name, because inventing names is exactly what caused the mismatch.

Behaviour must stay the same. The lookup order, the ids used, the break to missingId on the first null, and the NullPointerException built from getResourceName(id) all stay as they are. The root is still cast once and passed as both rootView and container, so those two remain the same object. The constructor keeps the same parameter types in the same order, so only the names at call sites matter. Positional callers of the constructor compile unchanged.

The part that needs care is the callers. Any code reading binding.title, binding.subTitle, binding.priceOrTime or binding.voucherRightArrow on this class will stop compiling and has to move to the new names. The same applies to the renamed fields in the other bindings, where title, content, deleteIcon, coin, icon and name go away. I still need to search the project for those uses. I also have to avoid confusing them with classes that legitimately keep a title or content field, such as the group announcement binding, whose ids really are title and content.

A test should check a few things. Binding a layout that has all views returns a non-null binding. Each renamed field holds the view with the matching id: tvVoucherFundTitle is the view found by R.id.tv_voucher_fund_title, and tvVoucherRight is the ImageView found by R.id.tv_voucher_right. getRoot() and container are the same instance. Removing any one of the four ids still throws a NullPointerException whose message names that id's resource name.